The base work class still calls connectivity, pair and disposable methods by short, unclear names: getCnnData(null), pair.a()/b() and disposables.d(). These don't match the connectivity helper's getCellularData or the standard pair and disposal APIs the monitor now uses. It should compile against those APIs and read clearly.

Right now the constructor seeds current from connectivity.getCnnData(null), so subclasses have a value before observe() delivers anything. observe() unpacks each (previous, current) pair with a() and b() before calling onChanged. cancel-time cleanup runs cancelWork() and then disposables.d(). RatMonitor is moving to getCellularData, taking capabilities or null, with null used for a lost network. It also moves to io.reactivex types and setCancellable. This class has to follow, or it calls methods that no longer line up.

I'll seed with getCellularData(null), so the initial value matches what the monitor emits on onLost. The pair is probably kotlin.Pair, since the class already uses LazyKt and Unit. Its component1()/component2() keep the previous-then-current order explicit. getFirst/getSecond would work equally well. For cleanup I'll call dispose() on the container. Whether its type exposes that name still needs checking, because RatMonitor keeps importing app.rx.CompositeDisposable.

A test should pin down three things. The initial current equals getCellularData(null). onChanged receives the previous and current values in that order. Cancelling still unregisters from the monitor before disposing the subscriptions.